When the app hasn't been granted phone-state permission yet, asking the device for its serial/ID crashes with a SecurityException rather than returning something usable. The permission prompt is asynchronous, so this happens on first use. Fall back to ANDROID_ID instead of crashing.

Today getDeviceInfo calls checkBlePermission on SDK 24 and up, then immediately calls telephonemanager.getDeviceId(). The request for permission only starts a prompt and doesn't wait, so on first run the permission is usually still missing. Then getDeviceId throws a SecurityException that escapes to whatever called getSN. The existing comment already promises an ANDROID_ID fallback, but only for an empty ID, not for a refused one. I'll start deviceID at null and wrap the getDeviceId call in a try that catches SecurityException only. That way the existing Utility.isEmpty check sends it down the same ANDROID_ID path, with no second fallback branch. I'll catch only this one exception so other failures still surface, and I'll update the comment to match.

The test should revoke the read-phone-state permission on the shadow TelephonyManager and assert that getSN returns the value stored under ANDROID_ID. The code reads ANDROID_ID through Settings.System, so the test has to put the value there. Robolectric probably keeps System and Secure separate, so putting it in Secure would not be seen.